The forecast panel binding gives no access to the layout's progress view, so the screen cannot show or hide a loading indicator through the binding. The progress view should be reachable as a typed progress bar field on the shared recycler panel binding. That way the forecast screen, and any other panel built on that base, can signal loading.

Right now ForecastBinding registers ids R.id.temp_title, R.id.separator and R.id.dailyItems at slots 7 to 9. It calls mapBindings with 10 slots: 0 is the root frame, 1 is the scroll view, and 2 to 9 come from the id table. It then hands those bindings to the RecyclerPanelBaseBinding constructor, which has no progress parameter. To expose the progress view I register R.id.progress at the next free slot, 10. I raise the slot count to 11 so the array holds it, and update the comment that says the count must stay fixed. I then pass _bindings[10] cast to ProgressBar as a new last argument. Putting it in a new slot means no existing index moves, so the other casts stay valid.

The base class also needs a new constructor parameter and a public final progress field. Any other subclass of RecyclerPanelBaseBinding has to pass the extra argument too, and that still needs a look. If the layout lacks the id, the slot is probably left null, which matters for callers. A test should inflate the forecast layout and check that progress is non-null and is a ProgressBar. It should also check that the card and the other views still map to the right views.